When the vault's album detail flow returns to the main screen, the code decides whether to reload all vault photos by comparing the result code against the bare numbers 2322 and 2323. These magic numbers are hard to read and can silently drift from what the photo detail screen actually sends. The check should be tied to that screen's own named result codes.

In onActivityResult, for requestCode 3456 (the request code used by onMediaAlbumClick), the main activity calls mVaultFragment.setIsRefreshAllPhotos(true) when resultCode is 2322 or 2323. Those literals stand for "refresh photos in vault" and "remove photo and refresh in vault", and the code that sets those results probably lives in DetailPhotoActivity. If that class holds them as REFRESH_PHOTOS_IN_VAULT and REMOVE_PHOTO_AND_REFRESH_IN_VAULT, I should reference them instead of repeating the numbers. That keeps one definition, so a later renumbering can't break the refresh without anyone noticing. I still need to confirm that both constants exist, are accessible, and still equal 2322 and 2323. Otherwise the behaviour shifts.

That means adding the DetailPhotoActivity import to the main activity. The request code 3456 and the 173 branch are another set of literals, but I'll leave them alone to keep this change narrow. The comment above the branch still names 2322 and 2323, which stays true as long as the values hold. A test should pin that both result codes, returned for request 3456, still trigger a full photo refresh in the vault fragment, and that any other result code does not.